The backup screen can only restore the single newest cloud backup. Users who have backed up more than once cannot see their other cloud backups or pick an earlier one. That matters when the latest backup already holds unwanted changes, such as deleted memos, and the user wants an older state back. The screen should list the user's cloud backups, newest first, and tapping a row should restore that backup through the normal restore flow. The existing "restore from cloud" action should keep restoring the newest backup, and the last cloud backup date should still be recorded.

Today `BackUpActivity` touches the cloud in two places, and both go through `latestBackUp`. That query filters `MemoBackUpBean` by `memoUser`, sorts by `-createdAt`, includes `backUpFile`, and sets a limit of 1. `loadCloudBackUpDate` uses it only to store the first result's date via `pm.setCloudBackUpDate` and refresh the shown date with `showBackUpDate`. `resumeFromCloud` uses it to download `list.get(0)` into a fixed zip in the `cloudBackup` cache dir and then start `ResumeDataActivity` with mode 1. Only one record ever reaches the app, so older backups are out of reach even though they still exist on the server.

The fix is to drop the limit and keep the same order, so one query serves both uses. I'll rename the query to `cloudBackUps`, since "latest" would now be misleading. The date logic can still take element 0, because the list stays newest first. For the list itself I'll use a RecyclerView with a MultiType `Items` and `MultiTypeAdapter`, registering a `BackUpProvider` for `MemoBackUpBean`. The provider needs an `OperationCallback` that reports which bean was tapped, so the activity keeps ownership of the download and dialog logic. I could have added a second query just for the list and left the limit-1 one alone. That means two round trips for the same rows, so I'd rather fetch once and fill both the list and the date from the result.

The download block inside `resumeFromCloud` is the part a row tap also needs, so I'll pull it out into a `download(MemoBackUpBean)` method. The existing action then calls `download(list.get(0))`. A row tap shows the "从云端载入数据中..." dialog and calls `download(bean)`. Both paths then dismiss the dialog, toast on error, and hand the zip path to `ResumeDataActivity` in the same way. The row tap sits behind `VipUtils.checkVipState`. I still need to confirm it matches how the existing download button is gated, so that the list isn't a different route to the same restore. Both paths write to the same `EverMemo.json.zip` file. That should be fine, since one download runs at a time and each restore reads the file just written.

For edge cases: when the query succeeds with an empty list, I clear `items` and notify the adapter, so a stale list can't linger. I only update the cloud date when there is at least one row. On error I leave the list and date untouched, as today. The user-null early return stays. Without an explicit limit the Bmob SDK probably applies its own default page size, so very long histories may be cut off. That is worth checking, but it's acceptable for now.

Other things have to change with this. The layout needs a RecyclerView with id `rv_backup`. `BackUpProvider` needs an item layout whose clickable view is `tv_backup`. The class comment should say that cloud backups are now listed while "restore from cloud" still takes the newest.

The test should do two cloud uploads with a memo inserted between them, then empty the database. It should assert that the adapter reports two items. Then it should lay out the list, click `tv_backup` in the row at adapter position 1 (the older backup, since the newest is first), and check that `ResumeDataActivity` is started. After confirming the restore, the rows should equal the snapshot taken before the second upload, which proves the tapped row, not the latest one, was restored. The user should start with enough backup quota for these uploads, and the test should check that the remaining backup count is consumed as expected.